The membership center screen still imports DateUtils from the external zsxf framework package, while other screens are switching to the app's own com.sr.artifact utilities. Move this screen over as well, so date handling comes from one place. While touching it, give the VIP avatar image field a normal Java camelCase name in place of its snake_case one.

MembershipCenterActivity pulls DateUtils from com.zsxf.framework.util. Another activity is moving DateUtils and EmptyUtils to com.sr.artifact.util in the same effort, so this class should follow. Otherwise the app depends on two copies of the same helper. Switching only the import is enough if the in-app DateUtils keeps the same method names and signatures. I still need to check that for every call here, probably around the expiry-date parsing for user type "1". If a method is missing, the build will tell me.

The avatar ImageView bound with @BindView(R.id.img_user_vip) is named img_user_vip. I'll rename it to imgUserVip. The view id stays the same, so the layout is untouched. The field is used in three Glide calls: the logged-out fallback that loads icon_sonter, and the empty-avatar and remote-avatar branches in the user-info callback. All three need the new name. ButterKnife writes field names into its generated binding class, so the MembershipCenterActivity_ViewBinding has to match. It may need regenerating or updating like the other _ViewBinding classes being added. A quick check is to open the screen logged out and logged in: the default icon and the user's avatar should both appear, and the VIP expiry date should show as before.